The swipe carousels for review items and for advertised products still build their cards from the generic numbered holders ProductUnitViewHolder2 and ProductUnitViewHolder6. These names do not say what each card is for. Each carousel should use a holder named for its own purpose, so the card types are easier to find and to change.

Today SwipeProductUnitProvider passes two item builders to buildUnit. The first turns each ItemSummary from getProductUnitData into a ProductUnitViewHolder2 card. The second, used by the path that takes isAdvertisePV, creates ProductUnitViewHolder6 cards. The "more" buttons are already named for their carousels, ImageSwipeMoreViewHolder and AdSwipeMoreViewHolder, so only the item cards carry the numeric names. The fix is to point each factory call at the purpose-named holder: SwipeReviewUnitViewHolder for the review swipe and AdSwipeProductUnitViewHolder for the ad swipe. Every other argument to buildUnit stays as it is, and so do both getProductUnitData calls.

The lambdas should stay as they are, with only the class passed to ItemFactory.create swapped. I also need to check the other references to the old names. ProductActionHolder's KDoc and the SsgTv unit builder, which takes ProductUnitTwinViewHolder in place of ProductUnitViewHolder7, need updating too. A test should check that each carousel inflates the matching holder class. It should also check that sold-out and ad items still bind the cart, delivery info and media correctly.